Downloading the web service API fails when the server plugin is installed as a jarred bundle. The bundled Ant script for generating javadoc cannot be opened as a file. The same problem affects the other actions and cartridge tasks that run bundled Ant scripts. They should work whether the plugin is unpacked or jarred.

Right now DownloadWebServiceAPIAction passes the bundle entry for /data/javadoc-ws-api.xml through FileLocator.resolve. It then uses url.getPath() as a filesystem path to build a File for AntHelper, and the comment there already admits this only works if resolve returns a file: URL. When the bundle is a jar, resolve gives a jar: URL, so the path is not a real file and the Ant run fails. FileLocator.toFileURL extracts the entry to a local file when needed and always returns a file: URL. Swapping to it keeps the rest of the code, getPath() and new File(...), valid. Rewriting AntHelper to read from a stream would be more work and is not needed.

The same pattern appears in DownloadServerAPIAction for delete-api-dir.xml and unzip-api-file.xml. It also appears in UnzipBusinessManagerCartridgeTask and UnzipStorefrontCartridgeTask, so I'll change those too and update their comments. toFileURL still throws IOException, so the existing catch blocks stay. Probably the script is the only entry each action needs; I should check that none of these Ant scripts import sibling files, since an extracted single entry would lack them. A test should resolve each data script and assert that the URL protocol is "file" and the File exists.